The organization user test's assertion on `queryUserByNameAndNodeIds` looks users up by the bare name "ua1". The users the test creates are probably named with a per-run suffix, so that lookup does not match them. It should search for the name this run actually created, so the assertion holds on every run.

The assertion expects `queryUserByNameAndNodeIds` to return exactly `ua1` for nodes `a` and `a1`, but it passes the literal "ua1" as the name. The test already has a `run` value, and the users set up earlier in it are probably named with that suffix so repeated runs against a shared database do not collide. If so, the bare name does not match `ua1`'s stored name, or matches differently depending on how the query compares names. The assertion then fails or becomes unreliable. I still need to confirm the naming in the setup.

The fix is to pass "ua1" + `run` so the query targets this run's user. The alternative, dropping the suffix from user creation, would bring back clashes between runs. The neighbouring check that `getNickName()` equals "nickua" suggests nicknames do not carry the suffix, so I am changing only this name argument. The assertion should still require exactly `List.of(ua1)`, which also confirms that `ua` under node `a` is not returned.